In the main screen, the broadcast receiver that takes location updates from the background update service is named as though it handled the Home key. That applies to its static field, its register and unregister helpers, and its intent filter. Anyone reading the work-status toggle or the teardown path gets the wrong idea of what is being switched on and off. I want these names to say that this is the location-update receiver, with no change to when or how it is registered. The test setup that resets this receiver between tests must keep working afterwards.

Today MainActivity keeps a static myReciver in mHomeKeyReceiver. registerHomeKeyReceiver creates it when the field is null and registers it with an IntentFilter called homeFilter. That filter is built from Intent.ACTION_ALL_APPS and also carries "com.updatalocal". On API 33 and above it is registered with RECEIVER_NOT_EXPORTED; below that, with the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. unregisterHomeKeyReceiver unregisters it and nulls the field. The register helper runs in the create path next to startUpdataLocalService. The status toggle calls one helper or the other depending on whether _status is 0. The teardown path unregisters unconditionally, and the helper's null check absorbs the case where the receiver is already gone. The section header already says the receiver handles location position updates. Nothing about the Home key appears in how it is used, so the names are simply misleading.

I will rename the field to mLocationReceiver, the helpers to registerLocationReceiver and unregisterLocationReceiver, and the local filter to locationFilter. Behaviour stays identical. The null checks, the filter's two actions, the API-level branch and the flags passed to registerReceiver all stay as they are. I considered adding a comment explaining that "home key" really means location. A comment cannot fix a name that shows up at every call site, though, while a rename does. I am leaving the myReciver class name alone. Its spelling is odd, but renaming it would touch the receiver's own file and widen the change beyond what this task is about.

The field is private static, so the compiler will catch every reference inside MainActivity. It will not catch AppTestBase.freshPhone, which resets the field through ReflectionHelpers.setStaticField using the string "mHomeKeyReceiver". If that string is left behind, the reset probably fails at runtime when it cannot find the field, and every test built on that base breaks. So that string has to become "mLocationReceiver" along with the rename. I should also search the project for any other string or reflective use of the old names, since the compiler will not flag those either. The old identifiers may also appear in comments elsewhere, and those are worth updating while I am at it.

On edge cases, the field is static and survives across activity instances, which is exactly why the test base clears it. The rename does not change that lifetime. The double-register and double-unregister guards rely only on the null state of the field, and that logic moves over unchanged. The teardown path still calls the unregister helper unconditionally. If the user has already switched status to 0 and the field is null, the helper does nothing, just as it does now.

As for tests, the existing suite already exercises this through freshPhone. A test should pin down that after the reset, starting the activity leaves mLocationReceiver non-null. Toggling status to 0 should null it, toggling back should register a new one, and finishing the activity should leave it null again, without an unregister exception on the second teardown path. Because the test reaches the field by name, a passing run also confirms the reflective reference matches the new identifier.